The performance detail and performance detail list queries on the achievement screen send their request parameters under names the backend does not expect. As a result, the date and query type are probably ignored and the results come back wrong or empty. Both queries should send parameters the backend accepts.

Right now `AchievementViewModel` builds a `QueryTradePaymentDetailRequest` in two places, using the named arguments `tradeDate` and `queryType`. One is the performance detail call and the other is the detail list call, which also passes `orgId`. The backend contract probably spells these fields `tradDate` and `type`. If so, the serialized body carries keys the server doesn't read. I need to confirm the exact spelling against the API before relying on it; `tradDate` looks like a typo, but it's what the server wants.

Renaming the fields on the request class, rather than adding a serialization alias, keeps the model a direct mirror of the wire format. That means both call sites here have to switch to `tradDate` and `type`. I also need to check every other constructor of `QueryTradePaymentDetailRequest` elsewhere in the project. The local variable `tradeDate` and the comment stay as they are. A test should check that the serialized request contains `tradDate`, `type`, `dateUnit` and, for the list call, `orgId`.